The shared-preferences wrapper in Helpers exposes its string accessors as getDate and setDate. These names are misleading. The methods have nothing to do with dates. They read and write arbitrary string values: the auth token, email, password, notice-dismissal flags and the JSON blobs behind favorites. Anyone reading App's session code or MainActivity has to stop and check what a "date" is. The accessors should be named for what they actually do. Every caller should use the corrected names, and behaviour should stay exactly as it is.

Right now Helpers.getDate returns the string stored under a key in the default SharedPreferences, or null when nothing is stored. setDate puts a string and applies it. Nothing about them is date-specific. The private read and write helpers build their Gson-backed storage on top of them. In App, onCreate seeds RetrofitClientInstance.TOKEN from the stored token. The anonymous Session uses the same calls for isLoggedIn, the token, the email and the password. MainActivity uses them for the "MAIN_SKIP_1" notice flag. The name looks like a typo for "Data", and it spreads confusion to every call site.

I'll rename both methods to getData and setData with unchanged signatures and bodies. I could keep the old names as deprecated delegates, but the methods live in the app module rather than a published API. A clean rename lets the compiler flag every stale caller, which is better than leaving two spellings around. The null-return contract matters: isLoggedIn checks for null before calling length(), and MainActivity treats any non-null value as dismissed. So getData must keep the null default and not switch to an empty string.

The call sites to update are the two internal read/write helpers in Helpers, every use in App's onCreate and Session, and the notice check and click handler in MainActivity. Any other activity or fragment that calls these accessors probably needs the same rename. A project-wide search should confirm that before building. A test should round-trip a value through setData and getData and confirm that an unknown key still yields null. isLoggedIn should be false with no token and true once saveToken stores a non-empty one.